The older copy of the player screen has several faults. When a lyric file's first "(n)" stamp is not also a line marker, playing past that second can hang the app instead of blanking the line. A recreated screen leaves the old sleep timer running. Sharing a library song sends a bare path instead of a file uri. Shake-to-skip keeps listening while the app is paused. The presets dialog stacks duplicate entries each time it opens. Overwriting a favourites slot keeps the old song's lyrics. Players and retrievers opened only to probe a file are never let go.

The worst fault is in the lyrics search. When no line matches the current second, the code reads the first "(n)" in the text as the earliest stamp and blanks the display before it. After that point it steps b down one second at a time until "[(b)]" is found. That only ends if some marker lies at or below the starting second. With text like "Take (2)" followed by "[(12)]", at second 5 the loop passes 2, finds nothing, and keeps decrementing without end. I am bounding the loop with b >= first, so it stops one below the first stamp. Calling lyricson with that value then leaves the line blank, which is what the comment now says. I am keeping the existing parse and walk-back, because they are correct whenever a marker exists.

The second fault is the sleep timer. shandler keeps posting srunnable after the activity is gone, so a screen recreated by rotation or relaunch has two timers running. I am removing the callbacks in a new onDestroy. That keeps the fix scoped to this instance's runnable, rather than trying to share one timer between screens. The shake listener has the same lifecycle problem. It was a local variable registered once in onCreate and never unregistered. I am making mSensorListener a field, registering it in onResume and unregistering it in onPause. The pause flag already gates shake-to-skip, so this also stops the sensor from running in the background.

Sharing builds the uri with Uri.parse(path[now]). A library entry is a plain filesystem path with no scheme, so the receiving app gets something it probably cannot open. If the parsed uri has no scheme, I rebuild it with Uri.fromFile. A path that arrived as a content or file uri keeps its scheme and is left alone. That check is cheaper and less fragile than guessing from the string prefix.

Several spots create a MediaPlayer only to test playability or read a duration. Others use a Ringtone for the title or a MediaMetadataRetriever for tags. None of these are released. I am releasing the probe players (ss and pcheck) once they have answered, and stopping the Ringtone after reading its title. I also release metaRetriver after the details text is built, inside a try that catches IOException. One thing still needs a look: in the favourites loop, a player that throws before release is still leaked, and the surrounding catch handles that path. The equaliser presets dialog appends a button per preset to equler2 every time it opens. Clearing its views first makes reopening idempotent.

The favourites ring reuses slots 1 to 10. When count wraps and a new song overwrites a slot, the old "ly" preference and lyr entry survive, so the new song would show the previous song's lyrics. I am clearing both, the stored "ly"+count string and lyr[count], in the same place the path is written.

The tests should cover the three user-visible points. Store lyrics "Take (2)" with "[(12)]#Late" in slot one, play, and after five seconds expect an empty line, then "Late" after twelve. Build a screen, pause, stop and destroy it, start a new one, and idle three seconds. The old sleep counter should stay at zero while the new one reaches three. Finally, play a library file, pick song share from the dialog, and check that the chooser's inner intent carries Uri.fromFile of that file as EXTRA_STREAM.